In the map filter, if I turn off the "available" choice, it comes back switched on the next time I open the filter. Closing the filter again then saves it as on, which undoes my choice. The choice should stay off across reopenings, the same as the other filter options already do.

In MapFilterViewModel, `roamingEnabled` always starts as `ObservableBoolean(true)` and ignores the stored filter settings. The comment on it says so outright: it starts true whatever the 0x1 bit holds, yet deactivate writes it back as 0x1. So a user who clears that bit sees it on again when the filter reopens, and the next deactivate stores 1. The neighbouring flags (`flagBit4`, `flagBit16`, `roamingExitVisible`, and others) already start from `hasFlag(...)`. The simplest fix is to start `roamingEnabled` from `hasFlag(1)` as well and update the comment to match. Adding a special case in deactivate to preserve the old bit would only hide the wrong starting state.

A test should turn the available choice off, confirm bit 0x1 is cleared, and build a fresh view model. After activate, `cleverAvailableSelected` should read false, and after deactivate the 0x1 bit should still be 0. That test depends on how `cleverAvailableSelected` ties to `roamingEnabled`, which probably needs a look. I should also check whether anything relied on the old always-true default.